The recompose updater only accepts a `Library` as its host, yet some of the composables it restarts, such as `SearchPanel`, probably work from the broader `HomeData`. Callers that only have a `HomeData` cannot schedule recomposition for those panels. The updater should accept any `HomeData` host. The `CatchUpScreen` cases must keep receiving a `Library` exactly as they do today, so restarts of that screen do not change.

`RecomposeUpdater` stores `host` as a `Library` and dispatches on `caseIndex`. Each branch re-invokes a composable with `host`, `state`, `callback` and `J.d_2.a0(changed | 1)`. Case 4 calls `CatchUpScreenKt.SearchPanel`. Cases 5, 6, 7 and the default all call `CatchUpScreenKt.CatchUpScreen`. Because the field and constructor are typed `Library`, any restart path whose composable only needs `HomeData` still forces the caller to supply a `Library`. I plan to widen the field and constructor parameter to `HomeData`. This probably relies on `Library` being a subtype of `HomeData`, which I still need to confirm. I also need to check that the composables called in the earlier cases accept `HomeData`, so those branches compile unchanged.

`CatchUpScreen` still takes a `Library`. The alternative is splitting the class or adding a second field. Instead I will cast `host` to `Library` in cases 5, 6, 7 and the default, which keeps the single dispatcher shape. The trade-off is an edge case. If something constructs the updater with a plain `HomeData` and a `caseIndex` of 5 or above, or any index the switch does not list, the cast fails at runtime. So I should check the construction sites to confirm those indices only ever get a `Library`. Tests should cover two things. A restart through `SearchPanel` should work with a non-`Library` `HomeData`. The `CatchUpScreen` branches should still receive the same `Library` instance.